The saved control-set preference is read in two places, the replay state and the control-set selection state, and each names the local variable holding the stored ordinal badly: `s` in one, `setName` in the other. Both should give it a name that says it holds a saved enum ordinal, so readers don't mistake it for a name or a string.

In `loadControlSetFromSettings`, the replay state reads "tetris_control_set" from `localStore` as an Int. If the value is missing it falls back to `ControlSet.DEFAULT_CONTROL_SET.ordinal`. It maps the result through `ControlSet.fromOrdinal` and replaces NONE with STANDARD. The value lives in a variable called `s`, which tells the reader nothing. In `TetrisControlSetState` the same value is called `setName`, even though it is an Int ordinal. That name is actively misleading, because the nearby comment warns that reordering `ControlSet` entries changes what a saved value selects.

I am renaming both to `savedOrdinal` so the two readers of the key match and the name says what the value is. This is a pure rename. The fallback to the default, the non-Int handling and the NONE-to-STANDARD substitution all stay as they are. Behaviour does not change, so existing tests of control-set loading should pass untouched. Only the local names and their uses change.